The network base activity is awkward for the screens that build on it. It cannot take a content layout id through its constructor. Flows can only be collected with the extension-receiver style, not by passing the flow as an argument named `flow` or `uiState`. Branching on a UIState result takes a manual `is` check each time. The base layer also imports the login screen's class for the 401 redirect, which ties common code to a business module. I want these call styles supported and that coupling removed, with the token-expiry redirect still working.

Right now BaseNetworkActivity has no constructor parameters, and neither does BaseActivity, so a subclass cannot hand AppCompatActivity its layout id. On a 401 the activity clears the login info and looks up the login screen through UiProvider using LoginActivity::class.java.name. That forces an import of the business login package into this common class. Collection happens only through the Flow<UIState<T>> extension, and callers then have to switch on Success or Failure themselves.

I want an optional @LayoutRes id that defaults to 0 and passes straight through BaseActivity to AppCompatActivity, so existing subclasses keep compiling. For the redirect I drop the class reference and look the screen up by the plain string "LoginActivity". This is the part I need to check. The key changes from the fully qualified name to the simple name, so I have to confirm how UiProvider registers activities. If nothing matches that key, the lookup returns null, no navigation happens, and isTokenExpired is still set, which would quietly skip logout for every later 401.

For argument-style collection I add member overloads that only delegate to the existing extension. Each one needs a @JvmName, because a member taking the flow as its first parameter has the same JVM signature as the extension member with a receiver. A positional call with a single flow and a lambda matches both overloads. I expect Kotlin to pick the one that needs no default value, but I'll confirm it compiles without ambiguity. The sibling fragment gets the same flow overload plus an Any variant. Small `success {}` and `failure {}` extensions run their block with the narrowed state as receiver and return the original state so the calls can chain. Making UIState covariant in T fits this and the star-projected fragment variant.

Tests should cover a few things. A success block runs only for a Success, a failure block only for a Failure, and each returns the same instance. A chained success-then-failure runs exactly one block. A subclass passing a layout id gets that content view. The 401 path reaches the login screen when it is registered under the new key.